The app's object that decrypts incoming chat payloads is named KeyPairGenerator, which is the same simple name as the JDK's java.security.KeyPairGenerator. Code that needs both has to fully qualify the JDK class, and readers can mistake one for the other. The object should get a name that says what it does, so the two stop colliding and key-generation code reads naturally.

Right now our own object KeyPairGenerator holds only decryptMessage. That method takes a wire payload of data plus publicKey and our private key and decrypts it. If the input isn't such a payload, as with stored plaintext messages, it returns the input unchanged. Because of the name clash, MainActivity, RulesTest and AppTest all write java.security.KeyPairGenerator in full when they create EC key pairs. Renaming the object to MessageDecryptor fits its single job better than adding import aliases, which would keep the confusing name in place. Once it's renamed, those files can import java.security.KeyPairGenerator and drop the qualified form.

Every caller has to switch to MessageDecryptor.decryptMessage. That means the chat_message handler in MainActivity, ChatScreenBody when it maps stored messages, and the assertions in RulesTest and AppTest. The behaviour must not change. The existing test should keep pinning three things: the recipient decrypts, another key gets AEADBadTagException, and plain stored text passes through. I should also search for any other reference to the old name, since it would now resolve to the JDK class and probably fail to compile.